The rating question screen misbehaves at the edges of its scale. On the slider, the last positions near the maximum select no option at all, so the answer silently stays on whatever was chosen before. On the star bar, some option counts (for example 2 or 10) leave certain star counts unreachable. Checking the "other" choice does not reliably keep "other" as the answer, because resetting the scale can override it. A missing description view for an option can also break the screen. Every option should be reachable, and "other" should stick when checked.

In the slider path, `step` is `maxProgress / optionSize`, and `onProgressChanged` matches progress against half-open bands from `step * i` up to `step * (i + 1)`. Because the division truncates, the top of the range falls outside every band. With max 100 and 3 options the step is 33, so 99 and 100 match nothing and the previous selection stays. The fix that fits the existing loop is to let the last index take everything from its lower bound up: the check becomes `progress < step * (i + 1) || i == optionSize - 1`. I prefer this over recomputing the step with rounding, which would only move the gap around. I also update the comment that describes the bands. One edge case needs a look: if `optionSize` ever exceeds the max, `step` becomes 0 and every progress value lands on the last option. That is probably not a real configuration, but I want to confirm it.

For the star bar, the step size currently comes from integer division: `5 / optionSize` up to 5 options, else `optionSize / 5`. That gives 2 for two options and 2 for ten, so half the stars cannot be picked, and the rule does not match the model anyway, since `setNumStars(optionSize)` already makes one star per option. A step of 1 for every count is the simple and correct choice.

In the same loop, the description is added with `descrip_layout.addView(optionViewGroup[i])`, and that entry can be null for some options. Adding a null view would fail, so I add a null check to the condition that guards the add. A null entry then takes the existing other branch instead of being added.

In `onChange`, checking "other" assigns `currentSelectRatingOption` first and then disables and zeroes the seek bar or rating bar. Zeroing probably fires the progress or rating listener, which re-runs the selection logic and replaces "other" with the option at zero. Moving the assignment after the reset makes "other" the last value written. I correct the comment to match the new order. The unchecking branch stays as it is.

Tests should pin down the following. Progress at the maximum, and at values just below it, selects the last option. Every star count is reachable for 2 and for 10 options. After "other" is checked, the current selection is "other" even once the scale has reset. An option without a description view does not crash and takes the non-add branch.